The indicator settings in ChartSettings carry generic layout names such as labelSizeG, labelSizeH, sizesA and gridSize, yet they hold indicator periods and parameters. This makes the ADX title, the computations and the config dialog hard to read and easy to miswire. Each setting should carry a name that says which indicator parameter it holds.

In AdxView the title line takes its ADX period from settings.labelSizeG and its DMI period from settings.labelSizeH. ShareData.computeFastStoch passes labelSizeH as the DMI period and labelSizeG as the ADX period, and the config dialog writes the two ADX fields into those same names. The wiring probably agrees today, but nothing in a name like labelSizeG says it is an ADX period, so a swap would be easy to miss. I am renaming the fields after what they mean: adxPeriod and dmiPeriod, plus others such as rsiPeriods, williamsPeriod and atrPeriod. I am not adding a mapping layer on top, because the fields are public and used directly, so renaming at each use is the plain fix.

Every reader and writer has to move together. That covers ShareData, IndicatorConfigDialog, saveOptions and probably the matching load code and other views, which still need a look. Field order in saveOptions must stay the same so that saved settings still load. A test should check that the ADX and DMI titles show the configured periods, and that values survive a save and load.